DeleteWelroLioRequest still depends on the old welrolio.WelroLioRequests endpoint type and on the BodyRequest wrapper, while the sibling delete requests now use the newer endpoint classes and request type. It should line up with them so the request layer is consistent. Deleting a WelroLio entry must keep working as it does today.

Right now the class takes a WelroLioRequests endpoint. It wraps endpoint.deleteWelroLio(calendarId, uuid) in a BodyRequest and hands it to networkRequester.request with a null body and typeOf<Unit>(), so the response is dropped. Any failure reaches the caller unhandled. The other delete requests are moving from BodyRequest to the ApiRequest.request factory and onto new endpoint types, such as CalendarEndpoints. So the old BodyRequest construction here is probably going away. This class has to follow or it will stop compiling.

I'll make it inject WelroLioRequestFactory from calendar.member and build the request with ApiRequest.request(endpoint.deleteWelroLio(calendarId, uuid)). I'm not adding a new wrapper, because the siblings show ApiRequest.request is the shared path. The call to networkRequester stays the same: null body, Unit result, no error handling added. I still need to check that WelroLioRequestFactory.deleteWelroLio takes the same (Long, UUID) arguments and is bound for injection. A test should check that invoking with a calendar ID and UUID sends one delete request to the matching endpoint and completes with Unit.